The natural-language command class that drives the chat window reads poorly in several places. Its public setup method is misspelled "initalize". The sentence loop variable is spelled "sentense". The sphere-adding branch names its object "cubeInfo". Booleans are compared against true and false. The Enter key is checked with a bare 10 that a comment has to explain. Caret positions subtract a meaningless zero. Anyone calling or maintaining this class trips over these. The setup method should be spelled initialize, and the rest should read plainly. Behaviour must not change.

The class builds its synonym map and command table in a public method spelled initalize, which the constructor calls once. The doc comment says calling it again only re-puts the same entries. The misspelling sits in a public name, so every caller has to repeat the typo. I want it spelled initialize. The constructor call changes with it. Because the method is public, I still need to search the project for any other caller of initalize and update it in the same change. A missed caller would stop the build, and that is the main risk here.

Inside processLanguage, the loop that splits input into sentences names its variable sentense. It is used three times: in the declaration, in the isEmpty check and in the StringTokenizer constructor. Renaming it to sentence is purely local. The split regex, with its lookarounds that keep "2.5" intact, stays untouched. So do the comments about runs of spaces and commas.

In the sphere branch, the ObjectInfo holding addSphere is called cubeInfo, even though the name passed is "Sphere" and the reply says a sphere was added. The name is probably copied from the cube branch, and it misleads anyone reading. I'll call it sphereInfo and pass that to window.addObject. The UndoRecord and updateImage calls don't move.

Several conditions compare booleans explicitly. These are consumed==false, isValidDouble(currToken)==true and isValidInteger(currToken)==true. I'll write them as !consumed and plain calls, which mean the same thing. The key listener tests e.getKeyCode()==10 and relies on a comment to say that 10 is VK_ENTER. Using KeyEvent.VK_ENTER directly makes that part of the comment unnecessary, so I'll trim it. I'll keep the more useful explanation: key listeners run before the text area inserts its newline, so the reply lands first. KeyEvent is already used in the listener's signature, so no import is needed. Finally, the four setCaretPosition calls pass getText().length()-0. Dropping the -0 changes nothing.

I considered leaving the old initalize as a deprecated forwarder to the new name, for external callers. That only matters if something outside the project depends on this class. Once a search confirms every caller is in the project, a clean rename is simpler. The companion cleanups in the mesh classes follow the same style: dropping ==true, !leftDone in loops, and removing the uSize - 0 arithmetic. I'll keep this file consistent with them rather than invent a different convention.

Since nothing should change at runtime, tests should pin down existing behaviour. A fresh instance should still have its command table filled, which shows the constructor still reaches the renamed method. Calling initialize a second time should leave the table equivalent. processLanguage should still split "add a sphere. scale 2.5" into two sentences and keep 2.5 as a number. Unrecognised input should still produce "Sorry, I didn't understand your request.". Number extraction should still accept forms like "1e3" and "-2". For the UI path, a synthetic Enter keyPressed should still append the "ADS:" reply and leave the caret at the end of the text.